Choosing which quote page a contract goes to has no test when the current page is full. A contract already on that page should resolve to it. A new contract should go to another page with room, or be reported as having nowhere to go.

Nothing pins down how the tracker picks a page for a contract once the current page reaches QuotePage.maxRows. The existing tests cover merging pages up to QuotesPageTracker.MAX_PAGES, but not the full-page case. I want a test in QuotesPageManagerTest that fills a named page to exactly maxRows through addQuoteToPage and then asks findQuoteIndex about two contracts. The first, "1000", is already on the page, so it should resolve to getCurrentIndex() even though the page has no free row. The second, "5", is new and should get -1 while no page has room.

Then I add a second named page. The same new contract should now resolve to that page's index, found by findPageIndexByName. That shows the lookup moves past the full page instead of stopping at it. I still need to check that findQuoteIndex actually behaves this way before relying on the test.